After "Delete all local data" (or signing out), the reset settings show recording as switched on again. The recording service stays disabled if the user had turned the app setting off. The service should come back on so that it matches the reset setting.

Today AccountViewModel's logout path runs auth.logout() on Dispatchers.IO. That call deletes the files and clears the database, and it also resets the settings. Then the busy state goes back to false. The settings reset drops the stored enabled key, so the app setting reads as on again. But the component enabled state that EnabledSettingEffects manages is never touched. If the user had switched recording off, RecordingService stays disabled in the package manager, and that no longer matches what the settings screen shows.

The fix is to call EnabledSettingEffects.updateComponents with true right after logout succeeds, inside the try. That way a failed logout leaves the components alone. This needs an Application in the view model, so the constructor gains that parameter and the ApplicationComponent factory passes it in.

A test should start with the setting off and the components disabled, then delete the local data. It should check that the stored key is gone and that RecordingService's enabled setting is back to COMPONENT_ENABLED_STATE_DEFAULT.